The student-add model and many sibling models still parse JSON through JsonUtils2, a separate duplicate helper. Every model's parsing should go through the one JsonUtils helper, so there is a single place to maintain and fix, while each parsed field and default stays the same.

TXEAddStudentInfoModel builds itself from a JsonElement. After the validity check it reads avatar, mobile and name with JsonUtils2.getString and id with JsonUtils2.getInt, all with empty-string or zero defaults. The same JsonUtils2 calls appear in TXIMCallInfoModel, TXCLeadCheckModel, the Weixin media model and other models. Keeping two helpers with the same getString, getInt and getLong signatures splits the code, so I am moving every call site to JsonUtils. I assume it has the same methods with the same default behaviour, and I still need to confirm that before relying on it.

The swap is mechanical: I change the import and rename the class at each call. I keep the getInt read of id exactly as it is, so that behaviour does not change here. That read still limits id to the int range, as the comment says. Other models in the project probably import JsonUtils2 as well, so I need to search for every one. A test should parse a sample object and a missing-keys object and check the same values and defaults as before.